Screens built on the shared base activity have no common way to retry a request that failed. The new publish screen's hashtag search, for example, needs a failed search to run again on its own. It should wait a short moment, and if the device is offline it should keep waiting until the network returns, then re-deliver the refresh so the screen reloads. The retry must stop once the screen is closing. Screens also want a no-argument data-load hook they can override. Login failures should dismiss the loading dialog before showing the error.

Today BaseActivity has a no-op onRefreshData(RefreshEvent) that screens override to reload. It has loadData(Bundle), which is tied to creation. Its showError forwards straight to showErrorMessage. Nothing retries, so a screen whose request fails just stays failed. The new SearchViewModel exposes a loopRetry LiveData of RefreshEvent, and PublishManager forwards EventBus RefreshEvents into the activity's onRefreshData. The publish screen therefore needs a base-class method that takes such an event and eventually calls onRefreshData with it.

I'll add loopRetry(RefreshEvent), built on the existing main-thread mainHandler. It posts a delayed runnable after RETRY_DELAY_MS (2000 ms). When the runnable fires, it returns immediately if the activity isFinishing() or isDestroyed(), so nothing touches a dead screen. If NetworkUtils.isNetworkAvailable reports a connection, it calls onRefreshData(event). Otherwise it calls itself to reschedule, so offline retries poll every two seconds rather than failing fast. I considered hooking the connectivity-monitor section, but polling keeps this independent of whether a screen enables network monitoring. It also keeps the reload path the same as a normal refresh. A leftover post after destruction is harmless because of the guard, though probably the handler's callbacks should be cleared on destroy; that still needs a look. I'll also add an overridable no-arg loadData() for screens that load on demand, and showLoginError, which calls hideLoading() before showErrorMessage, so the loading dialog is dismissed before the error shows.

A test should show the following. onRefreshData is not called before the delay. It is called once after the delay when the network is available. While offline it keeps rescheduling and fires only after the network returns. It never fires once the activity is finishing or destroyed.